Across the service and controller code, including VectorDataSourceService, many methods assign a call's result to a local variable only to return it on the next line. Static analysis flags this redundant pattern. It is wanted gone so the code reads more directly and the warnings stop. Behaviour must not change.

In VectorDataSourceService, the remote-search method parses the response body with Gson into a List<SearchDocsResult> held in a local variable, then returns it. vectorSync stores create(modelAIList) in a ResultBean local and returns it. Neither local is read again, logged or checked, so each one is just an extra name. I will return the expressions directly. That keeps the same calls in the same order and the same return values. For vectorSync this includes a null from create, as its comment notes.

The same pattern shows up in the controller, report, IAM, chat and JSON-conversion classes, so I am cleaning it up everywhere in one pass rather than only in this file. The generic TypeToken return still infers correctly as a direct return. I am changing no signature or call site, and comments stay in place. Existing tests should still pass unchanged. At most, a test should pin down that vectorSync passes create's result through untouched.